Several screens start child activities and match their results using the bare numbers 2304 and 2325, each repeated by hand at the launch and in onActivityResult. A typo in either place would silently break the refresh after the child screen returns. The request codes should be named and shared across these screens.

Right now ExamPaperSubjectListFragment launches its child with startActivityForResult(i, 2304). Its onActivityResult has a case 2304 that returns early on a non-OK result or null data. The same literal 2304 appears in SetExamContentActivity, MySetExamListActivity, PaperListFragment and TeacherCenterActivity. TeacherCenterActivity and PreLessionListFragment also use 2325, which TeacherCenterActivity reloads on only when the result is RESULT_OK and the "ops" extra equals 1. Comments like "must match the 2304 case" exist only because the two ends are coupled by a magic number.

I'll use named constants in the shared library's Constant class: CommonIntent.Refresh for 2304 and CommonIntent.AddClass for 2325. That class is probably where other fragments already look, so I'm not defining per-class fields. Because the constants are used as switch case labels, they must be compile-time int constants. Their values must stay 2304 and 2325 so that behaviour does not change. Files that use the constants need the Constant import. The comments that still cite the raw numbers may need a look. A test should confirm that each launch and its result handler still agree and still trigger the same reload.